The home screen's interstitial ad unit ID is fixed inside the activity, so release builds cannot use a real ID without editing code. The ID should be configured outside the activity, so each build can supply its own and this screen no longer owns it.

Right now HomeActivity holds a private static INTERSTITIAL_AD_UNIT_ID string. In onCreate it builds a new InterstitialAd, calls setAdUnitId with that constant, and then loads an AdRequest. The activity is therefore the only place the ID lives. Changing it for a different build or environment means editing this class, and any other screen that wanted the same ad would have to copy the literal. I want the activity to stop knowing the ID: it only creates the ad and loads it.

Simply deleting the setAdUnitId call is not enough on its own. An interstitial with no unit ID probably fails to load, so the ID has to be supplied somewhere else before loadAd runs. That is the other half of this work, and I still need to check it is wired correctly. I am keeping the construction, the loadAd call, the five-click counter comment and scheduleReminder exactly as they are. A test should confirm that the ad created on the home screen ends up with a non-empty unit ID that comes from the configured source, not from the activity, and that loading still starts on creation.